DelegatingLambda, the single lambda class that serves several composables by $id, is typed as Kotlin's Function2. The composition code that receives these content lambdas probably expects the project's own two-argument function type, so this class cannot be passed where it is needed. It should work as that type with its behaviour unchanged.

Today DelegatingLambda implements Function2 and does its work in invoke(Object composer, Object changed). That method casts composer to I.p_2 and switches on $id to pick the composable call. Sibling classes already capture and pass Q1 types such as Q1.a_2, so the receiving side probably takes Q1.e_2 rather than Function2. I will make the class implement Q1.e_2 and move the body into its method g, leaving the $id dispatch and the casts alone. Wrapping each instance in an adapter would be noisier. It would also not match how the other content lambdas are being moved the same way, including those that currently name Q1.Function2.

I still need to confirm that Q1.e_2 declares g(Object, Object) returning Object, so that @Override holds. I also need to find any callers that call invoke directly, since they must call g instead. The Function2 import may be left unused. A test should pass instances with different $id values where Q1.e_2 is expected and check that g dispatches as invoke did. The casts should still fail only at call time.